The study record screens call the shared coroutine launch helper with a positional null that the helper no longer accepts, so the view model does not compile. The detail and paginated report list loads should keep their behaviour under the current launch signature.

Right now StudyRecordViewModel calls launch with four positional arguments: the repository call, a null, the success handler, and the error handler. That null probably filled an optional parameter on BaseViewModel.launch, something like a pre-processing or result-transform step. That slot is being dropped from the base helper, so these call sites no longer match. I take the null out so the success lambda moves into the second position and the error lambda into the third. I prefer this to keeping a deprecated overload, because an overload would leave dead arguments spread across the codebase.

For getRecordDetailsEntity and getReportRecordList nothing else changes. reportDetailsData and reportData are still set on success, loadingData still moves from LOADING to SUCCESS, and errors still show a toast. Other view models that pass the same null probably need the same edit. A test should check that success still fills the LiveData and that failure reaches the error lambda.